The merchant photo registration screen uses a confusing name for its upload button. It calls it btnCreate even though the button uploads photos. The error-message helper names its argument errno, but the value is really the position of the missing photo. The code also has casts that do nothing. These make the screen harder to read next to its sibling photo screens. I want the names to say what the values are and the needless casts gone, with behaviour unchanged: the same messages, the same button re-enable after the timeout, and the same restored fields.

Today the merchant photo screen looks up R.id.upload_mphoto into a field called btnCreate. It hands that field to setParameters("merchant", 1, …) and re-enables it after ENABLE_TIMEOUT when a submit fails. Nothing is created there; the button uploads. I'm renaming it btnUpload, the name I'm also using for the matching fields in the ID, account and agreement-signature screens, so the screens read alike. The phone verification screen's button gets btnVerify instead, because that button verifies rather than uploads.

The lookup casts its findViewById result to View, which is already the return type, so I'm dropping that cast. In onRestore, each ss.getString call is cast to String. That cast is probably redundant too, but I still need to confirm that POSSession.getString returns String before I drop it.

getErrorString(int errno) is misleading because the argument is the slot index of the missing photo. Case 0 gives the business-licence message. The default case builds "缺少第" + (n + 1) + "照片，请上传", so the message counts photos from one. I'm renaming the parameter to index and updating the comment to match. Renaming a parameter doesn't affect the override of PhotoUploadActivity. It's still worth checking whether the base declaration uses the same name, for consistency.

I'm deliberately not touching the message text, the switch cases, the slot count or the timeout value, since this is meant to be a readability change only. The rename has to cover every use, including the postDelayed Runnable that refers to MerchantPhotoActivity.this.btnCreate. Otherwise the code won't compile, and a compile failure is the main thing to guard against.

To pin the behaviour down, a test should check three things. First, getErrorString(0) and getErrorString(2) still return the licence message and the "third photo" message. Second, a failed submit leaves the upload button re-enabled after ENABLE_TIMEOUT. Third, restoring a session puts bname, bplace and blicense back into their fields.